Debounced buttons behave differently across the app because some screens pass their own interval while others get the 600 ms default, and 600 ms feels sluggish. Every button should use one short 500 ms interval. The class comment should be in Ukrainian, like the rest of the project's comments.

Right now DebouncedClickListener has two constructors. One takes an interval and the other falls back to DEFAULT_INTERVAL of 600. It keeps lastClickTime at -1 until the first accepted click, and the check lastClickTime >= 0 lets that first tap through. I'm dropping the per-instance interval and both constructors in favour of one fixed 500 ms value, so no screen can drift from the shared timing. Any caller that still uses the long constructor will stop compiling. Those call sites need a look and need updating to the no-arg form, which I expect is only a handful. I'm replacing the -1 sentinel with a clicked flag. That makes "has anything been accepted yet" explicit and removes the magic value, and the separate comment explaining the -1 is no longer needed.

The behaviour otherwise stays as it is. The first tap always fires. A tap less than the interval after the last accepted one is dropped, and because the comparison is strict, a tap exactly 500 ms later goes through. Dropped taps do not move lastClickTime, so a burst of taps cannot keep extending the window. A test with a controllable SystemClock should pin down four cases: the first tap fires, a tap at 499 ms is ignored, a tap at 500 ms fires, and ignored taps do not shift the window.